Several GraphQL model classes don't compile. In their `serialize` and `deserialize` overrides they call the generated Deserializer helpers, which do Jackson I/O and can throw `IOException`. The overrides never declare that exception, so javac rejects them. `GraphQLStructuredSurveyControlNode` is one of the classes affected. The methods should let I/O errors reach callers so the models build and JSON round-trips keep working.

In `GraphQLStructuredSurveyControlNode`, `serialize(JsonGenerator, SerializerProvider)` gets a flat buffer and position from `SerializerHelpers.toFlatBufferAndPosition` and hands them to `GraphQLStructuredSurveyControlNodeDeserializer.serialize`. `deserializeFrom(JsonParser)` calls the deserializer's static `deserialize` with a fresh `FlatBufferBuilder`. Both delegate to code driving Jackson's generator and parser, and that code probably throws the checked `IOException`. Neither method declares it, which is the compile error. I'll declare `throws IOException` on both and import `java.io.IOException`. The other route would be to catch the exception and wrap it in an unchecked one, but that hides the real error type from Jackson and from callers. The Jackson and `FBJsonDeserializeSelf` contracts this class overrides probably already allow `IOException`, though I still need to check that, since an override can't widen the checked exceptions it throws.

The same fix is needed in the sibling models: `GraphQLQuotesAnalysis`, `GraphQLGroupConfigurationsConnection`, `GraphQLPhotoTile` and others. In `GraphQLPhotoTile` and `GraphQLPhotosphereMetadata`, the static serialize call also drops `serializerProvider`, so it needs to be passed through. The check that matters is a successful compile, plus a round-trip test that serializes a model to JSON and reads it back.